In the applet, when makeMove gets an illegal move (one the board never checked), the move is dropped but the applet still goes on as if it had been made, so a search may start and the state may change. An illegal move should change nothing: no search, the human still to move, the position as it was.

Today the applet's execute prints "Illegal move attempted" and returns without touching the position. But makeMove ignores that result. It carries on into the game-status check and the rest of its flow, which can start the computer thinking on a position where nobody moved. The fix is for execute to report whether it made the move, and for makeMove to return at once when it did not. I prefer that to having makeMove call isLegal again itself, because that would test legality twice and leave two places to keep in step. The desktop ThinkingMachine4 has the same shape and needs the same change.

The test gives makeMove an e2 to e5 move at the start position, which no legal move allows. It then checks that numPlies stays 0, that aiThread stays null, and that state is still HUMAN_THINKING, so nothing is left running.